If the image viewer is closed while a slideshow is running, the slideshow should stop for good. A closed viewer should never move on to the next picture or keep running in the background. Its counter should stay on the picture shown when it closed.

Pressing btn_play on the image viewer starts a slideshow that moves through the "list" extra on a timer. I probably have no test that closes the activity while that timer runs. If the timed advance is posted to a handler or the main looper and nothing cancels it when the activity goes through pause, stop and destroy, it keeps firing. It then loads the next picture into a dead activity and updates text_size. I need to look at how the slideshow schedules its steps, and cancel the pending step when the activity is paused or destroyed. Just checking a flag in each step would leave the queue alive, so cancelling is the better fix.

The test should pin down the user-visible result. It opens a two-picture list, waits for the first to show, and starts the slideshow. It then runs the controller through pause, stop and destroy and idles the main looper for 5000 ms. After that, text_size must still read "1/2".